In the measurement help list, items that are too short to hold the full red highlight lose their styling entirely. The highlight should cover whatever text exists past the fixed starting offset, clipped at the item's end. Items with nothing past that offset should still render with the icon and the rest of their styling, just without a highlight.

Right now the adapter builds a SpannableString from the item and applies a ForegroundColorSpan from offset 8 to 8 + length. When the item is shorter than that end, setSpan throws. The surrounding try catches it, so the remaining styling work after the span is skipped, including the drawable that gets bounds set just below. The old comment treats this throw as the expected path for short labels, which is the root of the problem.

I'll clamp the end to item.length() and only call setSpan when the clamped end is still past 8. That keeps longer items exactly as they are now. Items of 8 characters or fewer get no span and proceed normally. I'm choosing this over widening the catch or pre-padding the string because an exception shouldn't drive normal flow, and padding would change the visible text. The length variable's origin is unchanged. I'll rewrite the comment to match. A test should cover an item exactly 8 characters long, one with 8 plus fewer than length characters (partial span, no exception), and one long enough for the full span.